Several helper names across the code are misspelled or inconsistent, for example getcityParams, setListDate and finalPostDate. There are also bare numeric status checks. These make the code harder to read and search. The names should read correctly and consistently, and behaviour must stay exactly the same.

In CitySelectListener, the private helper getcityParams builds a map holding a single entry, "cityId" mapped to the province code. Its only caller is in the selection handler, which passes the map to task.execute along with Conts.getCityAction() and the shared HTTP client. The lowercase "city" breaks the camelCase used everywhere else. Because the method is private, I can rename it to getCityParams and update that one call site without risk outside the class. The map contents and the execute arguments stay as they are.

This is part of a wider naming cleanup. setListDate becomes setListData in BindAdapter, and finalPostDate with its what2 parameter becomes finalPostData with what. The literal 200 comparisons become HttpStatus.SC_OK. Those methods are public, so every caller of setListData and finalPostData still needs a look and an update. There is no behaviour to test here beyond compiling and checking that the city request still sends cityId.